The custom views that set up paints create a throwaway `Color` object just to read a colour constant, either as a bare `new Color();` statement or as `new Color().WHITE`. This is pointless allocation, confuses readers, and triggers static-access warnings. The paint setup should read the colour constants directly without changing any rendered colours.

In `Today24HourView`, the code setting up `fillPaint` and `labelPaint` runs a lone `new Color();` statement. It then copies `Color.WHITE` or `Color.YELLOW` into a local and passes that local to `setColor`. The instance is never used. `WHITE` and `YELLOW` are static constants, so the object does nothing but allocate. The two horizontal scroll views go through an instance to reach the same static field, `new Color().WHITE`, which compiles but misleads readers and draws warnings.

The fix is to pass `Color.WHITE` and `Color.YELLOW` straight to `setColor` and drop the temporary `color` and `labelColor` locals. A named constant is not worth adding, because the constants are already named. The values stay the same, so the dash effect, stroke width, text size and shadow are untouched and nothing should render differently. No behavioural test is needed. At most, a check that the paint colours are still white and yellow would do.